The callback interfaces on MarkerManager (camera changed, map clicked, map loaded, marker click) declare their methods with a capital first letter, unlike standard Java naming and unlike the Google Maps listeners they wrap. Implementers such as the speedtest history map fragment end up with odd-looking overrides. Rename them to lowerCamelCase so the API reads consistently and follows Java conventions.

MarkerManager defines four nested listener interfaces whose single methods are OnCameraChanged, OnMapClicked, OnMapLoaded and OnMarkerClick. It invokes them from its own handlers: the camera-change handler passes the position through, the map-click handler first restores the selected marker icon, the map-loaded handler records the max zoom level first, and the marker-click path returns the listener's boolean or false when no listener is set. SpeedtestHistoryMapFragment implements all four as anonymous classes with @Override. The capitalised names are purely cosmetic, but they break convention and look inconsistent next to the Maps SDK callbacks MarkerManager itself implements.

This is a breaking rename of a public interface, so every declaration, call site and implementation has to change together. Keeping deprecated capitalised defaults would be an option, but there is probably no outside caller, so a clean rename is simpler. The @Override annotations help here: any implementation I miss will fail to compile rather than quietly stop being called. I still need to search the project for other implementers or callers of these four interfaces. Behaviour must stay the same, including the false return with no listener set and the skip-one-camera-change logic in the fragment. A compile of the whole project is the main check, plus a quick look at the map screen's click and camera behaviour.